The image-loading and view-animation extensions in this file import several Glide and RxJava types under short, unclear aliases: g_2, p_2, a_2, q_2, c_2 and f_2. Anyone reading the Glide listener or the fade and circular-reveal helpers has to scroll up to the imports to learn what RequestListener, Target, DataSource, GlideException, CompletableSubject or Disposable is behind each alias. The code should use the real type names so it reads naturally and matches Glide and RxJava documentation. Nothing about how images load or animations run should change.

Today the file imports six library types under aliases that carry no meaning. The Glide listener in loadImage is declared as an object of g_2<Drawable>. Its onLoadFailed takes a q_2? and a p_2<Drawable>, and its onResourceReady takes a p_2<Drawable>? and an a_2. The animation helpers runFade, runFadeInCircle and runFadeOutCircle take a c_2 subject and an f_2 emitter. fade, fadeInCircle and fadeOutCircle build their subject with c_2.create(). fadeInThenOut returns f_2?. All of this compiles and works. The only problem is readability: the aliases hide which library type each parameter is.

The fix is to drop every "as" alias from those six imports and spell out RequestListener, Target, DataSource, GlideException, CompletableSubject and Disposable wherever the aliases appear. I considered replacing the aliases with descriptive ones, such as GlideTarget. The original names don't collide with anything, though, so extra aliases would keep the indirection without buying anything. Plain imports are the conventional choice and make the override signatures recognisable against Glide's interface.

The one name I need to check is Target. Once it is imported unaliased, it has to resolve to com.bumptech.glide.request.target.Target and nothing else. Kotlin has a Target annotation class in kotlin.annotation, and it is default-imported. An explicit import wins over default imports anyway, so the Glide type takes precedence. I still need to check the rest of the file for any other Target or DataSource import or local declaration that would now clash. The same check applies to Disposable, since an RxJava 2 or other Disposable elsewhere in the file would be ambiguous. It is probably fine, but worth a look.

Nullability and generics stay exactly as they are. onLoadFailed keeps e nullable and target non-null. onResourceReady keeps target nullable, with resource, model and dataSource non-null. Changing those would change which Glide overload the listener matches. The listener bodies, the errorCallback and successCallback calls, the ViewCompat animation chains, the circular reveal and all default durations stay untouched. I'm only renaming type references.

Because the aliases were private to this file's imports, callers in other files never saw them. Callers go through function signatures, and those keep the same underlying types. So nothing outside this file should need editing. I should still search the rest of the file for any leftover use of g_2, p_2, a_2, q_2, c_2 or f_2 in the parts I'm not directly editing. Removing the aliases makes any such reference fail to compile, so the compiler will catch a miss.

There is no behaviour to test beyond what already exists. The key check is that the module compiles and that the RequestListener override still binds to Glide's methods. A compile error such as "overrides nothing" would reveal a signature mismatch. If tests exist for fade or fadeInThenOut, they should still show the subject completing when the animation ends and fadeInThenOut returning a Disposable. A quick manual check of one image load with a success and a failure callback would confirm the listener still fires.